The repeat type of a scheduled backup is stored and compared as bare integers in several places. The wizard step that picks hourly, daily or weekly uses them, and so do the log formatter and the screens that load the saved "Repeat Type" preference. A reader cannot tell that 3 means weekly or that -1 means "not set". If one of these sites drifts out of step with the others, the UI, the logs and the stored schedule start to disagree without anyone noticing. Each repeat type should be referred to by one shared, named definition so every place agrees.

In the "when" step of the schedule wizard, the radio button for the saved mWizardData.RepeatType is chosen with a switch on 0 for hourly, 1 for daily and 3 for weekly. The meaning is written only in a comment. storeSelection writes those same literals back from whichever radio button is checked. Any other value leaves all three buttons unchecked, so with scheduling on, Next stays disabled until the user picks one. The log formatter maps 0 to 3 to Hourly, Daily, Minute and Weekly. The two activities that read the preference use -1 as the default. Nothing ties these numbers together, and that is the whole problem.

The alarm code in AlarmProcessor is what acts on the repeat type, so I am putting named constants there: REPEAT_TYPE_NONE, HOURLY, DAILY, MINUTE and WEEKLY. I am not adding an enum. The value is persisted as an int preference and used directly in switch statements, and int constants work as case labels while keeping the stored format unchanged. Converting to an enum would mean mapping to and from ints at every boundary. That is churn with no benefit for this change.

The values must stay exactly 0, 1, 2, 3 and -1. Otherwise existing users' saved schedules would be read as a different type, or as unset. The fragment still has no case for the minute value, so behaviour for that value is the same as before. Other code that compares the repeat type, such as the alarm scheduling inside AlarmProcessor, probably still uses literals and needs a look. A test should check that each constant equals its old literal. It should also check that choosing each radio button stores the matching constant and that loading it checks the same button.